The tokenizer base class calls Guava through cryptic single-letter names such as Stopwatch.b(), Stopwatch.d() and Maps.c(). These do not match the public Guava API, so the class is hard to read and probably does not build against a standard Guava release. The same holds in the token filter, text process and demo classes. The timing and detail-logging code should use Guava's documented methods, with logging behaviour unchanged at every log level.

In each branch of the tokenizer's dispatch (the detail-map overload, the PreprocessTrace overload and the CODE overload), the code behaves the same way when the log level is not 0. It starts a stopwatch with Stopwatch.b(), makes a detail map with Maps.c(), runs execute, and stops the watch with d(). It then adds output content and process name at level 2. Joiner is already called by its readable names, on and join, so only the Stopwatch and Maps calls are out of step. The meaning of b, c and d is unclear from the names alone. The neighbouring TokenFilter and TextProcess classes use the same pattern, and there the names correspond to createStarted, newHashMap and stop, so I map them the same way.

The fix is a one-for-one rename to Stopwatch.createStarted(), Maps.newHashMap() and stopWatch.stop(). Wrapping the short names in a helper would only hide the mismatch, so I avoid it. The timed span stays the same: only the detail-map creation and the execute call sit between start and stop. In the CODE branch, execute(tt, params) still takes no map, so at level 1 the map stays empty. This file's imports and any remaining short-name calls, such as elapsed for the cost entry, probably need the same treatment, as do DemoApi's Lists and Stopwatch uses. A test should run each branch at log levels 0, 1 and 2 and check that the output tokens are unchanged. At level 2 it should check that the detail map holds outputContent joined by single spaces, plus processName. At level 1 the CODE branch's map should be empty.